Device-type checks in the shared animation and graffiti import code compare DeviceManager.DEVICE_TYPE against bare numbers such as 3, 12, 17 or 24. Nobody can tell from these lines which panel family or size a number means. That makes it easy to put a type in the wrong branch or miss one when a new model arrives, and the same numbers repeat across several screens. Each check should name the device it means, in this class and the related activities, so the grouping can be read and reviewed. Routing, storage and file-name prefixes must behave exactly as they do now.

Today SharedAnimationManager routes imported content by comparing DeviceManager.DEVICE_TYPE with integer literals. The animation loader sends 3/12, 7/11 and 9/10 to Data1632Manager, Data1664Manager and Data1696Manager. It sends 17, 18, 19, 15 and 14 to the CoolLEDM program path, 20, 22 and 25 to the CoolLEDU RGB path, and 24 to CoolledudDataManager. The graffiti loader uses a wider set: 7, 11, 9 and 10 together; 15, 19, 18, 17, 16, 14 and 27 for CoolLEDM; and 20 through 23 plus 25 and 26 for CoolLEDU. A later method builds a filename prefix ("CoolLEDX_", "CoolLEDS_", "CoolLEDM_", "CoolLEDU_") from yet another set of literals. None of these numbers says what hardware it is, so the only check that a list is right is to cross-reference by hand.

I want DeviceManager to hold named int constants that encode family, size and column range, such as COOLEDX_1632, COOLEDS_1632_PASSWORD, COOLEDM_16X_COLUMN_LESS_THAN_AND_EQUAL_96 and COOLEDUD. Every comparison would then use them, and so would the assignments in DeviceManager itself (DEVICE_TYPE=3 becomes COOLEDX_1632, 8 becomes COOLEDX_COLUMN_MORE_THAN64, and so on). I keep DEVICE_TYPE an int and keep the if/else chains instead of moving to an enum or a switch. The value is assigned, stored and compared in many places, and an enum would ripple through all of them. Static final int constants inline at compile time, so the compiled comparisons stay identical. The first-match order also matters in HelpActivity32 and AboutUsActivity, so I leave every chain in its current order and swap only the operands.

The real risk is a wrong mapping. I have to translate each literal by its position and keep the numbers identical: 18, 19 and 15 are the CoolLEDM 1632, 1664 and 1696 variants, 17 is the 16-row panel up to 96 columns, 14 is the 32-row one, and 16 and 27 are the over-96 sizes. Some numeric values probably carry two names. The HelpActivity32 comment says 26 and 27 are listed under two family names, and in this file 26 belongs to the CoolLEDU graffiti group. Where that happens, I pick the name that matches the branch's family. Behaviour does not change, but a reader then sees the right device. Anything that shares a value needs a deliberate look rather than a search-and-replace.

Some quirks stay exactly as they are, because this is a naming change and not a fix. The CoolLEDU animation branch still accepts only the up-to-96 sizes. The filename prefix still gives no prefix to 14 and 24 and still leaves 16 and 27 out of the CoolLEDM set. Type 24 still goes its own way through CoolledudDataManager. Comments that cite numbers, such as "Types 3/12, 7/11 and 9/10" and "such as 14 or 24", still match the values, so I can leave them or later reword them in terms of names.

The same treatment applies to HelpActivity32 and AboutUsActivity, where the device-name chains repeat these groups, and to DeviceManager where DEVICE_TYPE is set from row and column counts. Other callers that compare DEVICE_TYPE with literals probably exist and still need a look, so the naming ends up consistent rather than half done.

A test should pin each constant to its old numeric value, because the refactor is behaviour-neutral only if every value is unchanged. For every type from 1 to 29 it should also check which loader branch SharedAnimationManager picks for animations and graffiti and which filename prefix comes out, compared against the old literal sets. That includes the types that fall through with no branch or an empty prefix.